The appointment composables (calendar picker, attendee day heading, host availability slot) and the fake host-slot factory now share one set of parameter names across the app. The host availability screen still calls them with the old argument names, so it no longer builds. Its preview also passes each slot's length as an attendee count. The screen should build against the current component signatures and keep its behaviour: the calendar still drives the selected day and scrolls the list, and slot taps still open the slot. The preview slots should carry their real durations.

Right now ApptHostAvailabilityScreen passes named arguments that the components no longer accept. It gives ApptCalendarPicker daysAvailable and onAvailableDateClicked, ApptAttendeeDayHeading slotStates, and ApptHostAvailabilitySlot onSlotClicked. The preview calls FakeDataFactory.fakeHostApptSlot with attendeeCount. The picker now takes pickableDates and reports taps through onDateClicked. The rest of the appointment code is moving the same way, for example brandingColor, durationMinutes and onSlotClicked in the attendee host-slots activity. So these call sites have to follow.

I could add overloads or deprecated aliases that keep the old names. That would leave two spellings for every component and undo the point of the renames. I'd rather rename each named argument at its call site and leave the values and lambda bodies as they are. The date-click lambda still scrolls the slot list to the top. The slot-click lambda still forwards hostedAppointmentConfigurationId, the host id (or "" when host is null) and startTime to the screen's own onSlotClicked. The screen's own parameter names are not part of this.

The preview needs care. The first slot runs 9:30 to 10:00 and was passed attendeeCount = 30. The second runs 13:00 to 13:15 with 15. Each number matches the slot's length, so it belongs in durationMinutes, and the attendees list stays as it is. Other users of these components and of fakeHostApptSlot probably need the same renames and still need a look. To check, the module should compile, both preview locales should render two slots in time order, and tapping a date and a slot should behave as before.